When the download screen is recreated, for example after a rotation or after the system kills and restores the process, a second main download fragment is stacked on top of the restored one in the container. The screen should show exactly one main fragment, whatever lifecycle path it took to get there.

Right now initView in DownActivity always begins a FragmentTransaction, builds the fragment through ARouter at "/fragment/down/main", casts it to Fragment, adds it to R.id.fl_frg and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so each pass through initView adds one more copy. That can mean overlapping views and duplicated work in the fragment. I could key off the saved instance state being null, but initView probably has no access to that Bundle. Asking the FragmentManager directly with findFragmentById(R.id.fl_frg) answers the real question, whether the container already holds a fragment, and it also covers any other repeated call.

I only build, add and commit when that lookup returns null. The transaction is still started every time, and when a fragment is already there it is simply never committed, which does no harm. The cast assumption stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and it should also check that the first launch still shows the main fragment.